AppService, the background JobIntentService, declares lateinit dependencies such as articleDataSource, appPreferences and appConfig, but nothing populates them when the service starts. Handling work can then hit uninitialized properties. The service should receive its dependencies from the app's DI graph when it is created.

AppService holds several lateinit Lazy dependencies, among them ArticleDataSource, AppPreferences and AppConfig, and reads them in onHandleWork. Nothing in the service assigns them, so the first access probably throws an UninitializedPropertyAccessException. A JobIntentService is created by the framework, so constructor injection is not available. The natural point to inject is onCreate, which runs before any work is dispatched. I'll override it, call super.onCreate() first, and then fetch the component through AppComponentProvider.get(this) and call an injectAppService(this) member on it.

That member has to exist on the component interface, with the dependencies marked for member injection. That part still needs checking in the component and probably the field annotations. Lazy keeps construction of heavy objects deferred until a given action needs them. A test should start the service, or call onCreate, and confirm that each injected field is initialized before onHandleWork handles an intent.